When the app starts without a fresh referral link but with a persisted referral id, it treats the user as logged in and runs the logged-in referral flow, even if the user is still logged out. Then the saved invitation is consumed and lost. A logged-out user should go through the not-logged flow. The saved id should be kept until they log in.

Right now, when `referralId` is null and `referralIdPref` is not blank, the code calls `typeCallback.initFromLinkLogged(referralIdPref)` without checking login state. It then clears the persisted id so the invitation isn't handled again. The comment explains this by saying the id is only saved while logged out. That reasoning breaks if the user opens the app again before logging in. They get the logged-in path and the invitation is cleared before it can be used. The documented rules at the top of the class say the same thing, so they need updating as well.

I'll split that branch on `isUserLoggedIn()`. When the user is not logged in, I call `initFromLinkNotLogged()` and leave the pref alone, so the id stays persisted. The existing logged-in call and the clearing after it stay where they are. The case with a blank pref still falls through to initNormal. Tests should check three cases with a null referral id and a non-blank pref. Logged out should give initFromLinkNotLogged with the pref not cleared. Logged in should give initFromLinkLogged with the pref value, then clear it. A blank pref should give initNormal.